TitleBar ignores the title and right-side text given to it in XML layouts. A layout such as the collect page shows an empty title and an empty right action instead of "我的收藏" and "编辑", so users cannot see or use the edit entry. Both texts set in layout XML should appear.

Right now the TitleBar(Context, AttributeSet) constructor only inflates WtLayoutTitleBarBinding into itself and then drops attrs. Any title or right-text attribute written in a layout never reaches tvTitle or tvRight. Only the programmatic setters such as setTitle fill them, so a page that declares its texts in XML shows them blank. I'll read the TitleBar styleable with obtainStyledAttributes and push its title and rightTitle values into vb.tvTitle and vb.tvRight. Then I recycle the TypedArray. I use getText instead of getString so styled text and string references survive. A missing attribute comes back null, which leaves the view empty just as it is today.

The styleable and its title and rightTitle attrs still need a look in the widget module's attrs resources. The collect layout probably needs to set them on tbCollect. The collect test should check that the bar's texts include "我的收藏". It should also check that the right view reads "编辑", is shown and enabled, and that clicking it opens a showing CollectEditDialog.